Every device and server request in the presenters is started by calling a method on a use-case or task object, but the name of that method differs from class to class. In the OU link presenter it is a bare `a(...)`. Other presenters call `send(...)` or `request(...)`. Someone reading a presenter cannot tell what `a` does, and no single name exists to search for when tracing request dispatch. The wanted outcome is one uniform, descriptive entry point, `execute(callback, message)`, used at every call site. Callbacks, dialog tags, timeouts, messages and flags stay exactly as they are today.

OuPresenter starts every request the same way. It builds a packet (NullPacket, NamedPacket, LabelPacket, KeyPacketB, and so on), sets fields such as the key, model or label, and usually sets timeoutMillis to 20000. It then hands the packet, together with a callback, to a use-case through a method called `a`. That applies to notificationUseCase, connectRequestUseCase, authPasswordUseCase, registerUseCase, deleteUseCase, resetUseCase, ouVersionUseCase, linkInfoUseCase, linkRegisteredInfoUseCase and disconnectUseCase. The callbacks range from typed subclasses like ConnectRequestCallback and ResetOuCallback to anonymous ApiCallback subclasses. The name `a` says nothing about what the call does.

The real problem is inconsistency across the code base. SettingsPresenter dispatches through `send`. BasePasswordPresenter, InputPasswordPresenter, InputPasswordOuPresenter and DeviceSettingPresenter dispatch through `request`. Here it is `a`. All of these are the same operation: run a use-case with a callback and a message. I am settling on `execute` everywhere. It is the conventional name for running a use-case, and it reads correctly beside the callback-plus-message argument order that every site already uses.

I could keep the old names and add `execute` as an alias, or rename only this presenter. Both would leave several ways to do the same thing, which defeats the purpose. The rename therefore has to happen in the shared use-case base type, so that every subclass picks up `execute`. Call sites across the presenters then move together. That includes SettingsPresenter's disconnectState and connectionState, the password presenters' passwordTask and lastUpdateTask, and DeviceSettingPresenter's removeOuTask. I still need to confirm where that method is declared and whether any use-case overrides it under the old name. An override left behind under `a`, `send` or `request` would no longer be reached, so it needs a careful look.

Behaviour must not change. Every argument stays identical: the view, or null for the notification and registered-info requests; the dialog title and message resource ids; the dialog tag strings; the showProgress and related boolean pairs; the device args from createDeviceArgs; and the item or ouInfo passed through. The anonymous ApiCallback bodies also stay as they are, such as the one that forwards to handleGetOuVersionInfoComplete and the one that forwards to listener.onSuccess. Other tidy-ups in the same sweep are separate from this renaming. Among them are setMenuItemEnabled becoming setGroupEnabled, settingId becoming settingItem, NameState.sharedInstance becoming NameState.instance, and the rate limiter being dropped from SettingsPresenter. Each of those needs its own check that the renamed member exists on the target type.

For edge cases, the Java compiler catches any missed call site once the old method names are gone, provided no reflection or string-based dispatch refers to them. I should search for the old names as strings in configuration or test code. Mocks are the likeliest thing to break quietly. A test that stubs or verifies `a(...)`, `send(...)` or `request(...)` on a use-case mock would either fail to compile or, with loose matchers, check nothing.

The tests I want pin the dispatch contract. For each OuPresenter action, such as connect, authPassword, register, delete, resetOu, the version and link-info fetches, the registered-info fetch and disconnect, a mocked use-case should receive exactly one `execute` call. That call should carry a callback of the expected type and a message with the expected fields, including timeoutMillis of 20000 where it is set. The error dialog tag should match the current string. Tests should also confirm that the notification and registered-info requests still pass a null view.